Logging from a shallow call stack, such as a log call made directly inside a thread's run(), can crash the log adapter with an out-of-bounds error. The daily log file's stream is also left open if a write fails. Logging should never crash the app or leak file handles.

The adapter's log method takes the caller as the fixed element at index 6 of Thread.currentThread().getStackTrace(). When the stack has fewer than 7 frames, which can happen for a call straight from a thread's run(), that lookup throws ArrayIndexOutOfBoundsException. A failing logger then takes down whatever called it. I keep index 6 as the normal choice but clamp it with Math.min(6, stack.length - 1), so a shallow stack reports its last frame. The tag is less precise there, but nothing throws. Scanning the stack for the first frame outside the logging classes would be more accurate. It is also a larger change to generateTag's input, so I leave it for later. The comment should say the fixed index is still fragile. CustomLogAdapter has the same lookup and gets the same clamp.

In the file-writing path, the FileOutputStream is opened in append mode and closed by hand only after write and flush succeed. An exception in between leaves the handle open until garbage collection. Try-with-resources closes it on every path. The existing catch still prints the stack trace. CookieCacheHelper leaks the same way and gets the same cleanup. A test should log from a bare thread's run() and assert that no exception is thrown.